The DX captcha dialog fragment still types its callback with the swipe-captcha listener's old name, SwipeCaptchaListener. The interface in the swipecaptchaimpl listener package now goes by OnSwipeCaptchaListener. The dialog should accept and hold that listener so the module compiles and callers can pass their existing implementations.

DXCaptchaDialogFragment keeps a nullable `listener` field and takes one in `showDXCaptcha(manager, captchaId, listener)`. Both are typed as `SwipeCaptchaListener`, imported from `com.cytavel.swipecaptchaimpl.listener`. That listener type is now `OnSwipeCaptchaListener`, so this reference is stale and probably breaks the build. I could add a typealias or a bridging interface under the old name. That would leave two names for one contract, and this dialog is the only place in this file that uses it. So I'm switching the import, the field type and the parameter type to `OnSwipeCaptchaListener`.

Behaviour stays as it is. `showDXCaptcha` still sets `listener` and `captchaId` before showing, so the close handler sees the right listener. Other code that refers to the old name still needs a look, since callers implementing the interface must use the new name. A test should show the dialog with an `OnSwipeCaptchaListener` and check that closing it calls back on that same instance.